When the reader is opened from the index's last-audio card or from the widget, it just shows the page and never offers to resume. It should instead ask whether to play the last audio again, so users can pick up their recitation in one step.

Right now the fragment wires `viewModel.quranEvents` to `ReadingQuranEventObserver` and the play-audio observer, but nothing looks at how the reader was opened. The card and widget presumably already pass an `IS_LAST_PLAY_CARD` boolean in the arguments, yet it goes unused, so no prompt appears. The observer probably already handles `QuranEvents.ASK_LAST_PLAY_AUDIO` by showing a dialog. If so, the cheapest route is to post that event as a `OneTimeValue` right after the observer is attached. That avoids adding a separate dialog path in the fragment.

The main edge case is recreation. On rotation the arguments still carry the flag, so I only post the event when `savedInstanceState` is null; otherwise the question would reappear after each config change. Wrapping it in `OneTimeValue` also keeps a re-observe from replaying it. The index test should extend the last-audio case. It should click "Last audio", open the started `QuranActivity`, and assert the latest dialog is showing with the "Load alert message" text.